Several local names in the storage code are misleading or meaningless. A loop variable is called tadpole, and a single record is held in a plural-named variable. Readers have to stop and work out what each one holds. I want these renamed to describe their contents, with behaviour left exactly as it is.

In the status-update method of RealmSchema, each id in record is looked up with query plus first().find(). The result goes into writeTransactionItems, yet it is one row or null. The other method queries rows whose statusSent equals from.name and iterates them as tadpoles and tadpole before calling findLatest. Neither name says what it holds. I rename them to writeTransactionItem, remainingItems and item. I keep the existing control flow: skipping on a null result, and skipping when findLatest returns null. Both updates still run inside a single realm write, and statusSent still gets to.name.

The same cleanup applies across the module. In the dummy schema that means foo, queryDummy and setDummyModel. It also covers p0, Ex, winnDowSize and outPutStreamWriter. The clientAPI parameter jsonObject is really a JSONArray and becomes jsonArray. In RabbitData, setRotationTime's parameter becomes min, and setDebugMode's debugDebug becomes debugMode. Since these are only renames, existing tests should pass unchanged. A check that statuses still move from one value to the other is enough.